The panorama loaders and sync classes store the injected AppComponent in a field called dataComponent. The name no longer fits: it suggests a data-only layer, yet the field holds the whole app component and reaches users, tours, nadirs and panoramas. It should be named for what it holds, consistently across these classes, so readers aren't misled.

In PanoramaDetailsLoader the public field dataComponent is assigned in onResult(AppComponent). It is then used in markLoading to load the current user through getUsers().getUserCache().loadCurrent. Inside that user callback it fetches the tour through getTours().getTourRemoteRepository().fetchTourWithDate. The same field name appears in PanoramaRecordSync, PanoramaListLoader and PanoramaImageDownloader, each filled by its own onResult. Since the type is AppComponent, I'm renaming the field to appComponent everywhere. Renaming only one class would leave the classes inconsistent. A comment or a type alias would not fix the misleading identifier. Leaving the field and adding a getter would keep two names for one thing.

This is a pure rename, so behaviour stays the same. The field is still set in onResult and read in markLoading, and the call order and callbacks are unchanged. Because the field is public, other code may read or write dataComponent directly, so I still need to search the project for outside references before the rename compiles cleanly. No new test is needed. The existing loader tests should pass unchanged, and a build confirms nothing still refers to the old name.